Several actions on the SSM editor page fail or corrupt data when nothing valid is selected. Reloading the page with no SSM selected throws instead of just resetting the buttons. Populating the baud rate field from code with a value that is not one of the offered rates throws inside the combo's change listener. When the list is refreshed and the previously selected SSM is gone, clearing the form writes the blank values back into that old description. Also, the channel list entries are not formatted the way the rest of the page expects. The page should handle each of these quietly and keep the model intact.

The handler that reloads the selected SSM reads `ssmList.getSelectionIndex()` and passes it straight to `getItem`. With no selection the index is -1 and `getItem` fails before the save button is disabled. The baud combo's modify listener has the same flaw: it indexes `BAUD_VALUES` with `getSelectionIndex()`. The listener also fires when `populateEmpty` or `populateForSSM` set the text from code, so any text outside `BAUD_VALUES` gives -1 and an out-of-bounds access. In the reload handler I put the lookup and `populateForSSM` behind an `index != -1` check, so the button updates after it still run. In the baud listener I return early on -1, which means nothing gets written. I prefer this to clamping to a default rate, because a default would silently change the stored baud.

The third problem is subtler. When `foundIndex == -1` after a refresh, the code calls `populateEmpty()` but leaves `selectedSSMDesc` pointing at the old description. The field listeners write into `selectedSSMDesc` whenever it is non-null, so clearing the widgets pushes blank values into an SSM that is no longer shown. Setting `selectedSSMDesc = null` before `populateEmpty()` stops that, and the existing null checks in the listeners then skip the writes. The order matters: it has to be nulled first.

Finally, the reload handler's comment says `populateSSMList` adds a trailing space to each item and the handler trims it off. The list is actually filled with the bare sorted channel names. I append a space to each channel in that stream so the list matches what the comment promises. Other places that read or match list items probably rely on the same format, and I still need to check that they trim or compare consistently. Tests should cover four things: reload with no selection doesn't throw, setting a non-listed baud text doesn't throw or change the model, a vanished SSM's description is left unchanged after the refresh, and list items end in one space and trim back to the channel key.